The Compose content classes for the DNS sink screens are hard to read and review because their parameters and locals have meaningless names: `obj`, `obj2`, `label`, `$state` and the like. In the private DNS notice, the `invoke` arguments give no hint that one is the composer and the other the changed-flags integer. I want these classes to use descriptive names that say what each value is, with no change in behaviour or displayed text. Then later fixes to the notice and switch logic can be reviewed with confidence.

Right now `PrivateDnsNoticeContent.invoke` takes `obj` and `obj2`. It casts the first to the composer `H.p_2`. It reads the second as an int, and the low two bits of that int, together with `composer.x()`, decide whether to draw or to call `composer.L()`. The text it builds sits in a local called `label`. That name is misleading, because `this.status.getLabel()` is also used inside the string. The local is actually the full notice sentence. It picks one of two Greek messages depending on `status.getEnabled()` and passes that to `h1_2.b`.

The fix is a rename only. I'll call the arguments `composerArg` and `changedArg`, which matches what I'm doing in the sibling classes, and rename `label` to `notice`. I'm not pulling the strings out into resources and not restructuring the guard. Doing either would change more than naming and would make a pure-rename review harder. The cast, the `& 3 != 2` check, the `h1_2.b` call with its long argument list and the trailing 131070, and the else branch all stay exactly as they are. Keeping `composer` as the cast name also matches the other files.

The same treatment goes to the related classes. In `UpstreamDnsSection`, the `$`-prefixed fields become plain names and `$state` becomes `upstreamState`. In `SinkStatusContent`, `dnsOnly` becomes `privateDnsOn`, and the callbacks get names after what they do. In `HomeItemContent`, the count and text state holders get their real meanings. Any caller that builds these classes by position is unaffected. Anything that reads the fields by name probably needs a look. No new test is required. Existing UI tests, or a quick check that both notice texts still render for enabled and disabled private DNS, should show that nothing changed.